The camera result handler hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". The same kind of raw visibility numbers appear across the app's views and adapters. Visibility changes should read as named states, so a reader can tell what happens without decoding numbers. Behaviour must not change.

In CameraResultConsumer, both branches that handle a result from CameraActivity look up the pbCamera progress bar and call setVisibility(8) before checking whether the returned path is empty. The first branch has a comment that, besides noting the bar is hidden before any outcome, says 8 is View.GONE. The same numbers turn up elsewhere: ShopStickerDetailClickListener, FontPackageAdapter and EditImageActivity all pass 0 and 8, and some compare against them too, as in getVisibility() != 0. I'll use the View.GONE and View.VISIBLE constants from the framework, which have the same values, so nothing changes at runtime. I considered a local constant or a small helper, but that would only add a name of its own, while the framework constants are already standard. This file needs an import of android.view.View.

I'll keep the comment's point that the bar is hidden before any outcome, so it never stays on screen once a result arrives, and drop the part about the number. The other files need the same replacement, comparisons included. No test is needed for new behaviour. The only thing worth checking is that each call still sets the same visibility as before, especially in branches where 0 and 8 sit close together.